When a new user adds their first blood sugar record during the first-run guide, the app starts the main screen at save time, before the record detail screen is even shown. That main screen gets no sign that the guide is still running. The user should see the detail screen first. Whenever they leave it, by the toolbar back or the system back, they should land on the main screen with the guide continuing. Normal, non-guide visits should behave as before.

Right now BSAddRecordActivity calls navigate(MainActivity.class) on save when showGuide is set, then opens BSDetailActivity with only the record in the bundle. So the main screen is started too early and without the guide flag. BSDetailActivity has no idea it was reached through the guide: its commonBack button just calls finish(), and it relies on the default back behaviour. The add screen also names MainActivity directly from another package. I want the guide hop to happen from the detail screen instead. The add screen passes "show_guide" along in the bundle, and BSDetailActivity reads it in initView. A leave() method then decides what to do, mirroring the one the add screen already has. When the flag is set, leave() starts the main screen through the implicit action "com.hhhearttracker.main" with FLAG_ACTIVITY_CLEAR_TOP and "show_guide" true, then finishes. Otherwise it only finishes. The same change goes into BPDetailActivity and BPAddRecordActivity.

Both exits need to reach leave(), so commonBack calls it and onBackPressed is overridden to call it. The delete path and the bsAllRecord jump to BSTrackActivity don't go through leave(). Whether a guide user who deletes the record or opens the track list still reaches the main screen needs a look. The implicit intent only resolves if the main activity declares that action, with a default category, in its manifest, so I need to check that too. A test should launch the detail screen with the flag and press back. It should check that a main-screen intent with the "com.hhhearttracker.main" action and the guide extra is started and that the detail screen finishes. Without the flag, it should check that only finish happens.